The device info payload built in PhoneUtils hardcodes the "1.1.6" SDK version string. It also reads the user game id with a raw "KEY_USER_USER_GAME_ID" string. This copies keys and values used across the SDK. If the release version changes or a key is renamed, the reported version and lookup drift silently out of sync.

The data map in PhoneUtils fills "ugid" from SPUtil using the literal "KEY_USER_USER_GAME_ID". FFSDK reads and writes that preference under the same literal, so today the read only works because the spelling matches. "sdkVer" is a fixed "1.1.6" while sdkId already comes from SDKConfig. The version is probably bumped in SDKConfig and forgotten here. I'll read the key from Config.KEY_USER_USER_GAME_ID and the version from SDKConfig.SDK_VERSION. That follows the direction the rest of the code is taking, where FFSDK, FFLoginDialog and FFWebDialog move their preference keys onto Config.

The constant's value must stay "KEY_USER_USER_GAME_ID" exactly. Otherwise, game ids already stored on user devices would stop resolving. I'll also check that SDK_VERSION still equals the current release.

The "" concatenation and the swallowing try/catch stay as they are. This is not a behaviour change. A test should pin down that ugid matches what FFSDK.setAccount stores, and that sdkVer matches SDKConfig.SDK_VERSION.